The bottom-bar home screen can crash on the server's reply. If the reply arrives after the activity has saved its state, for example because the app was sent to the background, loading the fragment crashes. If the reply has no "response" object, it also crashes. Either case should leave the screen quietly without crashing.

Today `loadFragment` ends with a plain `commit()`. That throws `IllegalStateException` once the activity has saved its state, which can happen because `setResponse` runs whenever the network answers. I could skip the transaction when state is saved, but then the user would come back to an empty container. `commitAllowingStateLoss()` accepts that the transaction might not survive a restore. I'll add a comment saying why. The sibling `HomeActivity` needs the same change.

In `setResponse`, `optJSONObject("response")` returns null when the key is missing or is not an object. The next call, `jsonResult.optJSONArray`, then dereferences null, and the catch probably does not cover that. Switching to `getJSONObject` makes both cases throw `JSONException` into the existing catch, where the reply is logged and no adapter or fragment is set. I prefer that to adding a separate null branch. A missing "bottommenu" still reaches the adapter as null, as it did before. Whether `HomeBottomBarAdapter` copes with null still needs a look.

Tests should pin down two things. A reply with no "response" object should not crash and should load nothing. A reply delivered after the activity has saved its state should load without an exception.